The data binding classes, starting with BookListLayoutBinding, override the binding base class through short, unclear method names such as G, L, N, Q and S, and take a component typed c_2. This makes them hard to read, review or change alongside the rest of the data binding code. The generated-binding contract should be expressed through its descriptive names throughout, with behavior left exactly as it is.

Today BookListLayoutBinding overrides N to set mDirtyFlags to 1 and then call S, L to report whether any flags are pending, Q to always return false, and G to clear the flags. Its constructor takes an androidx.databinding.c_2 and forwards it to BookListLayoutBindingBase. The behavior is fine. The problem is that the names say nothing, and the other binding classes share the same pattern. So I map them onto the descriptive data binding names. N becomes invalidateAll, S becomes requestRebind, L becomes hasPendingBindings, G becomes executeBindings, Q becomes onFieldChange and c_2 becomes DataBindingComponent. I considered keeping the short names and only adding comments, but that leaves every override unreadable. It also breaks as soon as the base class uses the real names.

onFieldChange's parameter order has to change as well, to localFieldId, object, fieldId. Since it only returns false, nothing depends on the order here. These overrides only compile if the base classes and the sibling bindings change together, so I rename them in the same pass, and BookListLayoutBindingBase still needs a check. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.